Drag-to-reorder is broken in two places: the Home category grid and the favourites list. The Home grid should let users drag tiles into their own order on any tab. That order should be kept per tab, but only while the custom order view is selected. The tools-tab promo tile must stay where it is and must never be picked up. Favourites should be draggable as well, and the new order should be saved when the list is in its manual sort mode. Today, dropping an item neither moves nor saves anything, so users cannot arrange the screens they use most.

Right now `TouchCallback` is a standalone class and not an `ItemTouchHelper.Callback`. It has an `onDropped` method, a hand-written `resetChildView`, and a `getMovementFlags` that takes an `ItemViewHolder` and returns the raw `dragFlags`. `resetChildView` restores elevation from the `item_touch_helper_previous_elevation` tag through `InsetsHelper` and `WeakInsetsCache`, then zeroes the translations. Nothing here moves an item while it is dragged, because there is no `onMove`. Nothing connects this class to a RecyclerView's touch handling either. It also reads `customOrderEnabled`, `items` and `tabIndex` from `CategoryAdapter`. The reworked adapter calls these `customOrder`, `shownItems` and `tab`. So the callback no longer matches the adapter it saves from.

I'll make the class extend `ItemTouchHelper.Callback`. That way the standard helper drives the drag, and I don't need a separate path that imitates it. `onDropped` becomes `clearView`. `resetChildView` goes away in favour of `super.clearView`, which already puts the elevation and translation back. Keeping the custom reset would mean maintaining a copy of framework behaviour that depends on an internal tag id. `getMovementFlags` takes the framework signature and reads `getItemViewType()`. View type 100 still returns 0, so the promo can't be picked up. Every other item returns `makeMovementFlags(dragFlags, 0)`: drag only, no swipe. `onSwiped` stays empty because swiping is never enabled.

`onMove` is the real addition, and it reads positions with `getBindingAdapterPosition()`. In mode 0 I hand the move to `CategoryAdapter.moveItem`. That method already converts adapter positions into `shownItems` indices around the promo at position 1. It refuses a move from or onto the promo, or one outside the list. I also require `recyclerView.getAdapter()` to be the fragment's `categoryAdapter`. The units tab can probably show a grouped adapter with header rows, and a drag there must not rearrange the flat list. In mode 1 I move the entry inside the favourites adapter's `items` list and call `notifyItemMoved`.

Saving happens in `clearView`, once per drag instead of on every step. In mode 0 it runs only when the adapter is the category adapter and `customOrder` is true. It writes the ids from `shownItems` under the key "custom_order_tab_" plus the tab number. That key is now built by plain string concatenation instead of the `SpecialEffectsUtils.concatInt` helper. In mode 1 it calls `NumberWords.saveFavouritesOrder` with a copy of the items, and only when `sortMode` is 2. Favourites can still be dragged in other sort modes, so I need to check that the activity only attaches the helper, or only lets the drag count, when a manual order makes sense.

Two callers need work. `CategoryGridFragment` now extends `Fragment` and imports `ItemTouchHelper`, so it has to build an `ItemTouchHelper` around this callback and attach it to its grid. `FavouritesActivity` probably needs the same wiring for its list. I still have to check how `dragFlags` is computed in the constructors. It should include the horizontal directions on a grid and at least up and down on the list.

Tests should cover several cases. A drag between two tiles on the tools tab with the promo enabled must move the right `shownItems` entry, and the promo must stay at position 1. A move onto the promo must be refused. The promo holder must get zero movement flags. After a drop in custom order, the preference string must list the ids in their new order for that tab. It must stay unchanged when custom order is off, or when the grid shows another adapter. For favourites, a drop in sort mode 2 must save the new order, and a drop in any other mode must not.